The TourStopItem model still carries a hand-written getter and setter for nearly every field: id, subtitles, titles, sort index, inventory, custom data, documents, type and the tour stop backlink. This is noisy, out of step with the other content models being cleaned up alongside it, and no longer fits the shared model interfaces, which now expect Kotlin properties and a common linking-map type for connect. Please turn these into plain Kotlin properties that satisfy those interfaces. Realm and Gson must behave exactly as before, and so must the title, validity and custom-data rules.

Right now TourStopItem keeps every persisted field as a private var and pairs it with a getX function and, for most fields, a setX function. Several of these are marked override because CoreObject, Sorted, LegacyContent and the custom-data interface declare them as getter and setter methods. The Realm backlink tourStopsLinkedToTourStopItems is private and exposed through its own getter. titleInternal is wrapped the same way, and getTitle returns titleInternal!!. Validity is an override val isValidObject that checks id against -1, titleInternal against null and sortIndex against -1. connect takes vararg maps of Map<Int, Any>.

The shared interfaces are moving to Kotlin properties. In the sibling models, CalendarFilter, CalendarEventInfo and ContentCompilation, id, suuid, titleShort, sortIndex and the custom-data fields become override var, and title becomes an override val with a getter. Once the interfaces declare properties, a getId function no longer implements anything, so this class has to follow. The simplest fix is to drop the private fields and their accessors and declare each one directly as a public or override var. That keeps the backing field name the same, so Realm's schema and Gson's @SerializedName mapping both see the same fields. I also want the @LinkingObjects, @PrimaryKey and @Ignore annotations to stay on the same fields. Java callers, if there are any, still get getX and setX from the generated accessors. Kotlin callers that call getTourStopItemDocuments() or setEnumRawValueType(...) have to switch to property access, and I need to search the project for those.

Some fields need care. title becomes a computed override val that still returns titleInternal!!, so it throws exactly as before when no title was parsed. titleInternal stays settable because Gson fills it and tests probably set it. The backlink becomes a public val. Realm fills it and nothing else should assign it. tourStopItemDocuments and enumRawValueType have no initializer here, so they must still be set in the existing init or constructor, and I'll check that they are. getCustomDataJson stays a function because it parses customDataRaw on each call and logs, so it is not a plain property. It also doesn't clash with any property name.

connect switches its parameter to LinkingMap, which the other models use as well. I expect it is a type alias defined with the interfaces, but I still need to confirm it matches Map<Int, Any> so the document and inventory lookups work unchanged. The body passes the same maps on to each TourStopItemDocument.connect and keeps the current inventory when no map has a match. That logic doesn't change.

isValidObject goes from a val back to a function, which matches how CalendarFilter already overrides it. That points to the interface declaring it as a function, though I should check it. The condition stays exactly the same: id not -1, titleInternal not null, sortIndex not -1. Type, inventory and documents are still not checked. Any Kotlin caller that reads it as a property needs parentheses.

Tests should pin down a few things. Gson deserialization still fills id, title, title_short, subtitle, subtitle_short, sort_index, type, tour_stop_item_documents and custom_data. A Realm round trip keeps the primary key and customDataRaw, and customData is still ignored. Reading title with no parsed title still throws. isValidObject returns false for each of the three sentinel cases and true otherwise. connect with a map holding the inventory sets it, and with an empty map leaves it unchanged. getCustomDataJson returns null for a raw value that isn't a JSON object.